The error dialog is supposed to cover the screen as a full-screen window with the status bar hidden, but the status bar stays visible while it is up. It should appear truly full screen, matching the rest of its borderless, transparent-background presentation.

In ErrorDialog, the window first gets the no-title feature and then a call to setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask, so FLAG_FULLSCREEN is never set. The call does the opposite of what was meant: it clears FLAG_LAYOUT_IN_SCREEN and leaves the fullscreen bit off. That is why the status bar still shows.

The fix is to use FLAG_FULLSCREEN as both the value and the mask. addFlags(FLAG_FULLSCREEN) would do the same thing, but keeping setFlags keeps the edit small and leaves nothing else in the window setup to adjust. A side effect is that FLAG_LAYOUT_IN_SCREEN is no longer touched. I should probably check that nothing relied on it being cleared.

The call order stays the same: requestFeature, then flags, then the background, then setContentView. The dismissal rules are unaffected. A test should show the dialog and assert that FLAG_FULLSCREEN is set in the window's attribute flags.